The task tab freezes when the network is slow or down. Before anything shows, it waits for a reachability check, so a ping that gets no answer stalls the screen. The tab should appear at once, with the no-network view following only when the check fails. Several server calls crash when the response is missing, because they read its message anyway. Setting the sign-in reminder from the float icon also crashes. A watch task's countdown keeps running after the tab's view is destroyed. These crashes and stalls hit ordinary users on poor connections, so they need fixing.

In the tab's loading path, the fragment calls NetworkUtils.isAvailableByPing with the host from the "ygtq.ping.host" property. It does this directly, before initFloatIcon and getTaskList. The ping waits for its answer, so on a network that swallows the ping the main thread sits blocked and the tab cannot draw. I want the check off the main thread. RxJava is already used here for the server calls, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so wrapping the ping in Observable.fromCallable keeps to the same pattern and needs no new thread code. The result then lands on the main thread, where showNoNetwork or the float icon and task list calls run as before. The answer can come back after the view is torn down, so the callback has to return early when multipleStatusView is null. That guard probably depends on the view fields being cleared on destroy, which I should confirm.

Several onNext handlers test `response == null || response.code == 1` and then read response.info. That throws exactly in the null case the condition lets through. In the auto sign-in handler I only toast when the tap was manual and a response exists. In the task list failure branch I toast only when the response is non-null, and the error view still shows. In the two reward handlers a toast on failure is still useful, so a null response shows "领取失败，请重试" in place of the server's message.

The calendar reminder handler uses entity.getStatus() guarded only by mTaskAdapter. When the reminder comes from the float icon rather than a task row, the entity is probably null, so I add that check. The preference write to SP_CHECKIN_REMINDER and the calendar work should still happen without a row to update.

onFragmentDestroyView is empty today. The adapter's countdown is a Handler message chain that holds a static button reference, and it keeps ticking after the view is gone. The adapter gets a stopCountDown that removes the pending TYPE_COUNTDOWN messages, drops the button and resets isStartCountDown. The fragment calls it when mTaskAdapter exists. Resetting the flag matters so that a rebuilt view can start a fresh chain. In the same adapter I also format the countdown in UTC, set the text right away and stop a recycled row's pulse. Those are side fixes that belong with the countdown work.

Tests should pin down two things. First, with the ping host set to something unanswerable, the tab appears without the no-network text, and that text shows up only after the background work settles. The test must restore the property afterward. Second, with calendar permission granted, tapping a float icon whose channel leads to the sign-in reminder, then the popup's sign-in button, stores 1 under SP_CHECKIN_REMINDER and writes exactly one calendar event, with no crash.